Each Robolectric test class in the app's suite carries its own copy of the same helpers: launching the activity an intent names, following the activity a screen started last, finding views of a type in a window, and checking whether a product list has loaded. The copies have drifted. Some assert the target class, some need casts, some declare checked exceptions. I want one shared set that every test uses in the same way, so that new tests, such as checkout flows, don't add a fourth or fifth variant.

In this class, `launch` builds the activity named by an intent's component with `Robolectric.buildActivity(...).setup()` and then idles the main looper. `next` pulls `getNextStartedActivity` from the shadow, asserts it isn't null and launches it. `views` walks the view tree recursively and collects every view of a type in layout order. The home-screen wait counts a list as loaded when `getCount()` exceeds headers plus footers. Other tests keep their own near-copies: the search test has a `next(from, type)` that checks the class name and skips idling the looper, plus a first-match `find`, and the product test has an `open`. Keeping all of them in step is the real problem.

I'm moving `launch`, `next` and `views` into `AppTestBase` as protected statics, and the "has products" check goes there as well. This file then drops its copies and the `ViewGroup` and `Robolectric` imports. I'm making the shared `next` generic in its return type so callers can assign to `ProductActivity` or `SearchActivity` without a cast. That costs the explicit class assertion the search test had, but a wrong activity assigned to a typed variable would fail right away with a ClassCastException anyway. The shared `launch` wraps `ClassNotFoundException` instead of declaring `throws Exception`, so callers no longer need to. `afterSplash` still declares it, which does no harm. The search test can take `views(...).get(0)` in place of its `find`, which keeps first-match behaviour.

The header/footer arithmetic must stay identical in the shared check, because a list that has only its footer loading row must not count as loaded. Nothing new needs testing here. The existing start-up, search and product tests, switched to the shared helpers, should pass, and that is the proof the refactor kept behaviour.